In the order request configs, the `invoke` parameter is named `httpClient` even though it is a per-call `RequestWrapper` being filled in, not a client. The name misleads readers about what is being configured. It should read as the request it is, consistently across these config classes.

Right now `WaitPayRequestConfig.invoke` takes a `RequestWrapper` named `httpClient`. On it, the method sets `url` to the business list endpoint and sets `raw` to the JSON body cast from `json.element` to `JsonObject`. It then registers success and finish handlers. None of that configures a client; it describes one request. So I rename the parameter to `request` and leave every assignment and handler registration exactly as it is. The cast and its ClassCastException comment stay untouched. This is a pure naming cleanup, so I am not restructuring the configs or changing `RequestWrapper`.

The same rename is needed in `SendOrderRequestConfig`, which also registers a start handler. Other request config classes probably follow the same pattern, and I still need to check them so the naming stays uniform. Because a Kotlin override can rename its parameter, callers of `invoke` are unaffected. No behavior changes, so existing tests only need to keep passing.